The group-buying goods details screen and its view model use a generic "state" name for the favourite/collect status. The name hides what the value means and is easy to mix up with the load-state values nearby. The collect status should be named for what it is, so readers and callers can tell it apart. Behaviour must stay unchanged.

In the details fragment, bindGoodsData pushes the goods' getIsCollect value into the view model through setState. onPrepare observes getStateLiveData to drive updateCollectState. In GroupBuyingViewModel, the collect and uncollect calls write 0 or 1 through setState, and on failure or error the call that writes 1 re-sets the current value so the checkbox can restore itself. That LiveData holds only collect status, but its name suggests page or load state. That is confusing next to the loadState codes in the other view models. I'll rename the field, the lazy getter and the setter to collectState names rather than adding a second LiveData or wrapping the old one, because a second name for the same value would leave two ways to reach it.

The getter still creates the LiveData lazily with 0, so getValue() stays non-null and the failure paths keep working. The fragment's observer and bindGoodsData call must move to the new names, and I'll also update the comment. I need to search for other callers of setState or getStateLiveData. Alongside this, GroupBuyingInviteViewModel's cancelGroup is really a status check, so it becomes checkGroupStatus, and the invite fragment's call and the doc comments follow. A test should confirm the initial value is 0 and that a re-set on failure still notifies observers.